The internal unlock C2 screen's view binding finds its child views through a small project-local helper. Other binding classes use helpers with unclear names and a custom interface. The bindings should all use the standard AndroidX view binding lookup. That removes the dependency on a private utility, makes every binding behave the same way, and makes the code readable to anyone who knows view binding. Binding must act exactly as it does now. The same views are required, the same view is named when one is missing, and the same fields are filled.

Right now `bind` in FragmentInternalUnlockC2Binding works through a deep chain of nested null checks. Before each lookup it sets `i` to that view's id, so when a lookup returns null the exception names exactly the view that is missing. Every lookup calls `ViewLookup.findChildViewById(R.id.x, view)`, with the id first and the root view second. A few lookups only check for presence and store no field: `layout_unlock_info_container` and the two title TextViews. The root is cast to a ScrollView, not looked up.

The class already implements the AndroidX `ViewBinding` interface. Only the lookup goes through the local helper. The sibling bindings for the C33 and C31 unlock screens are being moved off `t_2.i` and the `a_2` interface at the same time. The goal is one lookup path for all bindings: the library's `ViewBindings.findChildViewById`. Since this class already imports from `androidx.viewbinding`, the artifact is available and no new dependency is needed.

I will keep the nested-if structure and change only the call. I could rewrite it into the labelled-break style the sibling files use, but that change is larger and adds risk for no gain in behaviour. The comments here explain why each assignment to `i` must come before its lookup, and those comments fit the current shape. The real hazard is argument order. The library method takes the view first and then the id, which is the reverse of the helper. Because one argument is a `View` and the other an `int`, a swapped call will not compile, so the compiler catches any call I miss. I still have to change every call and replace the `viewutils.ViewLookup` import with `androidx.viewbinding.ViewBindings`.

The main open question is whether the two lookups have the same meaning. I need to check how `ViewLookup.findChildViewById` searches. Does it look at descendants only, or does it also match the root itself? And does it return the first match in the same order as the library? If they differ, a layout where an id is reused could bind to a different view. For the casts, nothing changes. The library method is generic over `View` and does not check the type, so a view with the right id but the wrong type still throws ClassCastException, not the missing-view error. The comment about the title TextViews stays true. The ScrollView cast on the root is not touched.

Outside this file, I need to find any other users of `ViewLookup`. If none are left once all bindings are moved, the helper can probably be deleted, but that needs a search first. The `t_2` and `a_2` helpers used by the other bindings are in the same position. I also need to check whether any code calls these bindings through the old `a_2` type, because after the change they are only `ViewBinding`.

A test should inflate the real layout, call `bind`, and confirm that every public field is non-null and is the view with the matching id. For each required view, including the three that are only checked for presence, a test should remove that view and assert that the thrown message names its resource. That pins down both the order of `i` assignments and the required set. One more case should replace a required TextView with a view of another type and expect ClassCastException, so the behaviour the comments describe is checked, not just assumed.